When scrolling the category book list, some rows show the wrong publisher name, and the current-price field can stay hidden even when the book has a price. Recycled rows keep leftover data from earlier books. Each row should show only its own publisher and price.

The adapter's getView reuses row views. It sets resourceChuBanShangSubTextView only when resourcePublishShowName is non-empty, so a recycled row whose new item has no publisher keeps the name from the last book bound to it. The price block has the same issue. For the current price xian, the code sets text ("免费" for "0.00", otherwise the value) but never makes xianPriceTextView visible. If an earlier binding hid it, probably in the empty-price branch I still need to check, the view stays hidden for later items that do have a price.

The fix is to make every branch set state: clear the publisher text in the else case, and set xianPriceTextView to VISIBLE whenever xian is non-empty, the same way DingJriceTextView's visibility is handled. I'm not resetting everything at the top of getView, so the edit stays local to each branch. A test should bind an item with a publisher and an empty price, then rebind that view with an item with no publisher and a real price. It should check that the publisher text is empty and the price view is visible.